The keyboard setup screen still depends on the project's custom base activity and its own toolbar and action-bar helpers. Every other screen is moving onto the standard AppCompat activity. This one should use it as well, so the app has a single, standard activity base. The screen must keep the same behaviour: the toolbar serves as the action bar and shows an Up arrow.

KeyboardActivityTwo extends HostActivity and, in onCreate, calls setToolbar(this.toolbar) and then getActionBarCompat().setDisplayHomeAsUpEnabled(true). Those two helpers exist only on HostActivity. The other activities, FontPreviewFragment's casts and OtherAppsLoadTask's owner field are being moved to AppCompatActivity together with this one, so this class would be the last user of the base class here. The plan is to extend AppCompatActivity directly and use setSupportActionBar and getSupportActionBar, which appear to be what the two wrappers stood in for. Keeping HostActivity only as a thin subclass would leave two ways to do the same thing.

One edge case: getSupportActionBar() returns null when the theme has no action bar of its own and no toolbar has been installed. Because setSupportActionBar runs just before it, the call should be non-null, but the activity's theme still needs a check. I also need to confirm that HostActivity did nothing else this class relied on, such as lifecycle hooks or ad setup. A test should open this activity and assert that its support action bar exists and shows the Up affordance.